The main screen's tests check internals instead of what a user sees. The slider test reads the adapter's slide list and count and clicks the first child view. The notifications tab is checked by inspecting the fragment's arguments. Large parts of the screen have no tests at all: swiping between slides, the toolbar options menu, the navigation drawer links and the section grid. I want tests that drive the screen through touches and menu actions and check only visible text and the pages that open. Then the screen's internals can be refactored without breaking them, while real regressions still fail.

Right now slidesComeFromTheGivenData waits for the slider's adapter to be set. It casts it to SliderAdapter and asserts on getCount and on the public slides list. Then it calls performClick on getChildAt(0) and expects WebViewActivity with the first URL. That ties the test to the adapter class and its field. It also never proves that the slide a user is looking at is the one that opens. bottomItemsOpenTheirScreens checks notifications by finding the fragment in mainFrame and reading its "node" argument, which is again internal state.

For the slider, I want to act the way a finger does. I'll add a small touch helper that dispatches ACTION_DOWN, three ACTION_MOVE events and an ACTION_UP along the vertical middle of the view, 10 ms apart, then idles the looper. Equal start and end x gives a tap, and anything else gives a quick swipe. The test waits until the caption view tv_auto_image_slider exists, then reads its text. A swipe from 300 to 50 should show "Second slide". The swipe must not start any activity, so I assert that getNextStartedActivity is null. A tap should then open WebViewActivity with the b URL, so what opens is the slide on screen and not position 0. Swiping the other way returns to "First slide". The edge case I want pinned down is the end of the list. Three forward swipes from the first of three slides must leave "Third slide" showing, so an extra swipe past the last slide does not wrap around.

The notifications check moves to FirebaseListFragmentTest. That test will start MainActivity, select bottom_notifications and read the titles from the list adapter. That is closer to real use than a fragment hosted by hand with arguments. bottomItemsOpenTheirScreens keeps only the items that start activities, with a comment pointing to where notifications is covered.

New coverage goes through the real menus. On the Toolbar's menu, performIdentifierAction on action_notifications should start FirebaseListActivity with node "notification". action_about should start an intent whose data is the about-us page. On the NavigationView's menu, action_privacy should give ACTION_VIEW with the privacy-policy page. For the section grid I measure and lay out recyclerview_main at 480 by 4000, as DashboardActivityTest already does. Then I click dashboard_item_parent_layout at adapter position 6 and expect FirebaseListActivity with title "PAPER-II" and node "set/eng/main/Kerala". If the grid's order changes, that position has to change with it.

Most tests only need a loaded main screen with an empty slider. So I'll add a private helper that sets an empty Slider collection, builds MainActivity and idles, and the back-press test will use it too. The unused imports for Fragment, SliderAdapter and FirebaseListFragment go away, and I add imports for Uri, SystemClock, Menu, MotionEvent, View, TextView, Toolbar, NavigationView and assertNull.

Other tests get the same cleanup. DashboardActivityTest drops the span-count assertion and its menu test. TopicScreensTest drops a row test and strengthens its bottom-item loop: it blanks the title before each selection and asserts a new fragment instance appears, so the selection handler must have actually run. I should still check whether any test or production code depends on SliderAdapter.slides being public once nothing here reads it.